The user center's top and side paddings are calculated only the first time they're needed in a process. After that they are reused. If the device is rotated later, the paddings still reflect the old orientation and the layout looks wrong. The paddings should follow the current orientation.

In UserCenterHelper, the paddings sit in the static fields sidePadding and topPadding. They are computed only while topPadding is still 0. The computation reads StringUtils.isPortrait() along with the screen width and the display height, so the values depend on the orientation at that first call. A later call in the other orientation skips the block and gets stale paddings. The comment in the code even says they are computed once per process. I don't want to recompute on every call, since the current caching appears deliberate. Instead I'll store the orientation the paddings were built for in a static boolean. I'll recompute when topPadding is 0 or when that stored orientation differs from levelPortrait, and update the stored flag inside the block.

The check against 0 stays, so the first call still computes even though the boolean defaults to false, which matches landscape. Because the values are static, changes in screen size that keep the same orientation, such as multi-window, are probably still not picked up. The example in the comment, portrait 1080x2340 giving topPadding 438, is worth checking in a test. A test should also compute in one orientation, switch, and confirm both paddings change to the other orientation's values, then switch back and confirm they return.